In the info webview activity, the field that keeps the context handed to attachBaseContext, which is then used to look up the print service, has a name that calls it an activity. That misleads readers. The name should say plainly that it is a context.

The activity stores the raw context from attachBaseContext in a field called primaryBaseActivity, before calling super. createWebPrintJob later asks that field for the PrintManager through getSystemService. The comment already says this is "the context passed in before any wrapping". The field's type is Context, and it holds a base context, not an activity. So the name suggests the wrong kind of object and could lead someone to cast it or treat it as an Activity. I'm renaming it to primaryBaseContext so the name, the type and the comment agree.

This is only a rename. Behaviour stays the same: the same object is stored at the same point and used for the same lookup. originalContext is left alone. Nothing outside this class should reference a private field, but I'll still search the project for the old name to be sure. No new test is needed. An existing check that printing still gets a PrintManager would confirm nothing broke.